ButtonCardBinding, like the other view-binding classes, finds its child views through the helper `f1.a_2.a`, and it is unclear what that helper is or what it guarantees. The binding should instead use the standard androidx view-binding child lookup, as generated bindings normally do. Behaviour must stay the same: every required view (button, title, divider, subtitle, icon, action text, barrier) is looked up by id, and a missing one still makes bind fail and report that view's id. The aim is code that is easier to read and maintain.

Inside the `missingId` block, `bind` sets `id` before each lookup, calls `f1.a_2.a(rootView, id)`, casts the result to the field type and breaks out as soon as one result is null. The exception after the block therefore names the first missing view. The helper's name doesn't say what it does. From how it is called, it is probably the usual "find child view by id" lookup, but I can't confirm that from these lines. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same shape and return contract, so I'll swap it in at all seven call sites: button, titleText, divider, subtitleText, iconImage, actionText and barrier.

Every call here is already written with the full path `f1.a_2.a`, so I'll use the fully qualified androidx name to match. That way this file needs no import change. GameDownloadItemBinding imports `a_2` directly, so there I'll replace the import. The other bindings (BroadcastItemBinding, RoundCornerLayoutBinding, ShareCornerBinding) get the same one-for-one replacement. The remaining files that reference the helper still need a look, so that none keeps using it.

Nothing else in the method changes. The casts stay, the null checks and the order of lookups stay, and `divider` stays a plain `View` with no cast, so any view under that id is accepted. A test should bind a fully populated layout and check that every field is non-null. It should also remove each required child in turn, the barrier included, and check that bind fails with that view's id. That confirms the first-missing-view order still holds.